The notification plan mutations cast optional list and boolean values to their element types every time they serialize them, as in (List<NotificationChannel2>) channels.b. These casts add noise and hide the real types. They should go, so the compiler checks the types through the input wrappers. What goes over the wire must not change: the same keys, null handling and list contents.

In CreateNotificationPlanBoundaryMutation, the marshaller for Variables writes channels, externalChannels and internalUsersToNotify. Each is guarded by its wrapper's set flag. Inside the anonymous b_2 writer, each loops over the wrapper's b field after an explicit cast: (List<NotificationChannel2>), (List<ChannelSetting>), (List<NotificationChannelsInput>). Those casts only make sense if b is not already typed with the list type. If the wrappers carry a generic parameter, the casts are redundant. Dropping them lets javac catch a wrong element type instead of deferring it to a ClassCastException at iteration. I still need to confirm that each field's declared type carries the right type argument. If any is declared raw, removing the cast will fail to compile.

Removing the casts is cleaner than suppressing warnings. The same pattern repeats in the sibling mutations: the mileage update, and the vehicle-health create and update. There the Boolean casts on batteryVoltage, dtc, engineTemp, maintenance and recalls go too. Behaviour must stay identical. A set wrapper holding null still writes the key with a null value, and null elements stay as null entries, so list length and positions are preserved. A test should serialize the variables with a set-but-null list, a list containing nulls, and an unset wrapper. It should assert the output matches the current JSON exactly.